The data-binding classes use a click adapter named ViewClickAdapter with a nested ViewClickHandler, which departs from the callback naming the binding code expects elsewhere. Every binding should use the standard OnClickListener callback and its nested Listener so that click forwarding stays consistent across layouts.

Right now ItemFinanceConfigBindingImpl imports ViewClickAdapter from the generated callback package. It implements ViewClickAdapter.ViewClickHandler and builds mCallback143 as a ViewClickAdapter with this and source id 1. Per the comment, that id comes back to _internalCallbackOnClick when the name text is tapped. Many sibling bindings follow the same pattern, including item breed-class video, doctor category, loan submit, new vehicle and feed type. So the fix is a sweep across the binding classes, not a single edit. The click callback types need to match the callback package's OnClickListener and its nested Listener.

I use fully qualified names here and drop the import, which matches how the sibling classes refer to the type. It also avoids clashing with android.view.View.OnClickListener. Source id 1 and the _internalCallbackOnClick handler stay as they are, so dispatch behaves the same. I still need to check that the callback package defines OnClickListener with a nested Listener whose method matches _internalCallbackOnClick. I also need to check that no file still refers to ViewClickAdapter. A test should tap the finance-config name and confirm the listener receives the current item.